Every tap handler in the image post view holder that logs a post or username tap has to remember to wrap genBundle in a fresh Bundle before passing it to the analytics helper. If a future call site forgets, that tap's fields (post_id, username, section and so on) would be written into the holder's shared genBundle and leak into later events. The helpers themselves should guarantee that the shared bundle is never changed, so callers can simply pass genBundle. The logged events and the navigation must stay exactly as they are today.

Right now getPostTapFirebase and getUsernameTapFirebase take a Bundle and put values straight into it: post_id, post_type, the main topic, username, and whatever else follows. They do not copy it. Every caller, which means the username click listener and the three post tap listeners, protects genBundle by passing Bundle(firebaseAnalytics) rather than the bundle itself. That works, but the protection depends on each call site. The helper's contract, which is to write into whatever it is given, makes it easy to change the shared bundle by mistake. The comment on the username listener already has to explain this at length.

I want to move the copy into the helpers. Each one gets a parameter named base and begins by building its own Bundle(base), then writes only into that copy and returns it. The callers then pass genBundle (the lambda's firebaseAnalytics) directly. I prefer this to leaving the callers' copies in place and adding a second copy inside the helpers, because that would copy twice for no reason. It is also better than adding a "remember to copy" comment at each site. The rule now lives in one place. The helpers already return the bundle, and callers already use that return value, so nothing about how callers hold the result changes.

Some behaviour stays the same, and I need to check it. getUsernameTapFirebase reads screen_name from the bundle, and the copy carries that key over from base, so the check still sees the same value. The grid caller sets view_type on the returned bundle after the helper runs, and that bundle is now the helper's copy, so genBundle still stays untouched. When genBundle is null, the also block is skipped as before, so nothing is logged and navigation still happens. I'll update the username listener's comment so it no longer claims the caller passes a copy, and I'll add a short note in each helper saying why it copies.

A test should build a holder with a known genBundle and trigger a post tap and a username tap. It should assert that the returned or logged bundle contains the tap-specific keys plus the inherited screen_name. It should also assert that genBundle still has exactly its original keys afterwards, including after a grid tap has set view_type. Running two taps in a row on different posts would show that the first post_id does not show up in the second event.